The click and long-click handlers in FavoriteActivity use misleading parameter names: the adapter is called `item` or `listItem`, and the clicked item is called `abstractItem` or `adapterItem`. This makes the handlers hard to read and easy to misuse. Both handlers should name the adapter and the item clearly and consistently, with behavior unchanged.

In `onClick`, the `IAdapter` parameter is named `item` and the `IItem` is named `abstractItem`. In `onLongClick`, they are `listItem` and `adapterItem`. Those names are backwards or vague, and the two overrides don't even agree with each other. Anyone reading the else branch of `onClick` has to check types to be sure that `openItem` and `MultiActionListener` receive the clicked item and not the adapter. I'll use `itemAdapter` for the `IAdapter` and `item` for the `IItem` in both signatures, so the pair matches across the handlers.

This is a rename only. In `onClick`, the item references in the `openItem(...)` call and the `MultiActionListener` construction are the only uses to update. The `onLongClick` body probably needs checking for uses of the old names before I change them. Parameter names don't affect overriding, so no other file is involved. Behavior stays the same, including the return of false from `onClick`, so there's nothing new for a test to pin down beyond the code still compiling.